After recent API changes in the base search activity and related classes, the in-shop search no longer builds against them. Opening all courses or all sheets from a shop must still land in the in-shop search, scoped to that store and showing the shop's title.

Right now InShopSearchActivity overrides a getStoreId() function and reads SearchActivity.allCoursesIntent and allSheetsIntent as properties. SearchActivity's surface has changed. It now declares storeId as an overridable property, and the preset intents are reached through getAllCoursesIntent() and getAllSheetsIntent(). The old override therefore has nothing to override, and the property reads no longer resolve. I'll override storeId with a custom getter rather than an initializer, because intentStoreId probably reads the launching intent, and an initializer could run before that intent exists. The same accessor reshaping reaches other callers too: CourseIntroFragment, NU1Activity's view-model calls, and ShareContentDialog's callbacks, which become plain properties.

The comment says the preset intent is reused, and I mutate it with setClass and extras. I still need to check whether the getters return a fresh Intent on each call or a shared one. If it is shared, those extras would leak into later plain searches. A test should confirm that both open helpers target InShopSearchActivity with the given STORE_ID and TITLE, and that storeId on the activity returns the id from the intent.